On the assessment landing screen, every time a month is picked from the spinner, clicking a category tab gets handled more than once, and the repeats pile up with each new pick. A tab click should be handled exactly once no matter how many months have been chosen. Separately, when the load fails with an exception that has no message, the error logging itself should not fail.

Each month selection leads back into the code that sets up the ViewPager2 and TabLayout. That code builds a new TabLayoutMediator and attaches it, then adds a new OnTabSelectedListener to tabLayout. Nothing removes the earlier mediator or the earlier listener. So after several picks the tab layout holds several listeners and several mediators, and a single tab click fires the handler once per listener. I keep the mediator in a field so that before building a new one I can detach the old one. I also call clearOnTabSelectedListeners on tabLayout before adding the fresh listener. I prefer this to building the tabs only once, because the set-up is tied to the month pick and probably has to rerun for each month. I need to confirm that nothing else in this fragment registers its own tab listener, since clearing would remove that one too. A test should pick two or three months in a row and check that one tab click runs the handler once and that the tab titles still come from strAssessmentCategoryList.

In the catch block, Log.e is called with e.getMessage(). That value can be null, and Log.e likely rejects a null message, which would throw a second exception while handling the first. That would stop the redirect to LoginActivity from running. Wrapping the message in String.valueOf avoids this, and the sibling fragments get the same fix. A test should throw an exception with no message and check that the user still reaches the login screen.